The booking time formatter still takes the old `temporal.Time` type. The rest of the booking code is moving to kotlinx-datetime, and restaurant mealtime hours are now `LocalTime`. `formatTime` needs to accept `LocalTime` so callers can pass those values directly. The display output should stay the same, e.g. "9:30".

Right now `formatTime` in app.booking takes a `temporal.Time` and hands it to `DateFormatter.formatTime`. It then trims a leading '0' and, when the result is longer than 5 characters, drops every ':00'. The booking module is switching to kotlinx-datetime, and mealtime hours are now built as `LocalTime(9, 0)` and similar. The `DateFormatter` object's `formatTime` takes a `LocalTime` with a style ordinal. So the simplest fix is to change the parameter type and the import, and update the KDoc references to match. I don't want a conversion shim back to `Time`, because that would keep the old type alive for no reason.

The trimming logic stays as it is. I should check which style the call passes: the SHORT default goes through `ofLocalizedTime`, so the output probably depends on locale, and seconds are dropped. Any remaining callers that pass `Time` need updating. A test should pin down that `LocalTime(9, 30)` formats as "9:30" and that a whole hour comes out as expected.